The home screen's top bar is not wired up properly. Typing a station name in its search field should narrow the list to the matching stations, remember the query for the next start, and bring the full list back when the field is emptied. The alarm tooltip should follow the app's welcome start-up flag, so it opens and closes with the other start-up dialogs.

Right now the top bar in AdErrors.SearchScreen reads the stored query from preference 31 but treats it as display state only. The search field's callback, MutableStateHolder kind 29, does nothing with its argument, so typing never reaches RadioListManager. The tooltip collects SearchScreenState's popupVisible rather than AppContext's start-up flags, so FlagResetAction's welcome handling never touches it. I want kind 29 to write the text back to preference 31, set the manager's searchQuery and refresh. The popup should collect welcomeDialog directly, so the existing start-up machinery drives it and a separate holder no longer does. The effects become VisibilityUpdater 0 and 1.

Once the welcome flag means the alarm tooltip, the comment on these dialog holders in AppContext needs to say so, because otherwise "the welcome" reads as a separate dialog. An empty string has to restore the whole list, not filter on nothing. A Robolectric test should launch MainActivity against the station API stub, type "Neva", expect only Neva Rock to remain, then clear the field and expect both stations back.